The parcel creator that reads the number-plus-three-strings record builds the app's own TextTripleParcel, but the barcode scanning library expects its own object type. The creator should return that library type, so decoded barcode data reaches the library instead of arriving as an incompatible class.

Right now TextTripleParcelCreator validates the header and reads fields in any order into numericValue, str3, str4 and str5. It calls ensureAtEnd and then builds a TextTripleParcel. newArray also returns a TextTripleParcel array. The scanner code probably casts whatever comes out of the creator to its own parcel class, zzn in mlkit_vision_barcode. An app-side class fails that cast. The name zzn is unclear, but it is the type the library wants. The sibling creators (zzm, zzak, zzan, zzaq) are being moved to library types the same way.

I could write an adapter that copies the fields from a TextTripleParcel into zzn, but that adds a second object for no gain. zzn takes the same four arguments in the same order, so I only change the generic parameter, the return types and the constructor call. The field loop, the null defaults for strings that are absent, and the end check stay as they are. I still need to check who uses TextTripleParcelCreator as a CREATOR, and whether TextTripleParcel is still used anywhere.

A test should write a parcel with the matching tags, decode it, and check three things: the result is a zzn, the number and the three strings survive, and a field that is left out stays null. newArray should return a zzn array of the size requested.